The alert dialog builder offers several names for the same action. setCancelButton, addCancelButton, setConfirmButton, addConfirmButton, hideCancelButton and builder all just forward to other methods. Callers mix these names freely, which makes dialog code harder to read and keep consistent. I want one name per operation.

Today AlertDialogBuilder has several thin aliases. setCancelButton and addCancelButton both return setNegativeButton. setConfirmButton and addConfirmButton both return setPositiveButton. hideCancelButton returns setSingleButton, and builder() returns build(). None of them adds any behaviour, so removing them leaves the dialog's behaviour unchanged. I keep setNegativeButton, setPositiveButton, setSingleButton and build, since those are the names the core logic already lives under. I would rather delete the aliases than deprecate them, because they carry no logic of their own.

The real work is at the call sites. AvatarUploadHelper, SetActivity, ChatKeyboardView and PerfectDataFragment each use one or more of the aliases. Every call has to move to the canonical name, keeping the same call order. That matters where setSingleButton comes before setNegativeButton. Other callers probably exist as well, so I still need a project-wide search for every removed name, including builder(). A successful compile is the main check. A quick test should confirm that a single-button dialog still shows only the negative button.